In the powerful analysis page, the "sub banks count" period total for an indicator sums the values of the first-level child banks of the report. The list of those child banks is held once for the whole application. So when a second user (or the same user in another tab) opens a view for a different bank, every other open view's total is computed over the wrong banks. Each session's total should stay tied to the child banks its own view showed, for that report, bank and date.

The controller is a singleton, yet it keeps `firstSubBanks` in an instance field. The view action overwrites that field every time it runs, either with the banks from `taskManagerService.getFirstSubBanks` or with an empty list. Later, the period calculation for the sub-bank count walks that same field and adds up each sub bank's cell value. So the last view opened by anyone decides which banks every later total covers. It is also a race between concurrent requests. That is the bug.

I'll make the list local to the view action. I'll also store it on the current login through `LoginManager.getLogin().setAttribute`. The key is built from a prefix plus reportId, bankId and the data date, separated by tabs. The sum then reads the list back under the same key. Keying by report, bank and date, not a single per-session slot, means two views open in one session don't overwrite each other, as long as they differ in one of those values. If nothing is stored, because the session never opened that view, the sum falls back to an empty list and gives zero instead of throwing. I'll drop the instance field and replace it with a constant key prefix. Whether `LoginManager.getLogin()` attributes really live in the HTTP session under the test setup still needs a look, but the test relies on that.

The test should open the view in one mock session for bank 10000 with a task and summary, so child banks 11000 and 12000 are found. It then inserts R1 values of 40 and 2.5 for them. Next it opens a view for bank 12000 as another user in a separate request. Finally it asks `getPeriodValue.ajax` in the first session for subBanksCount. The total must still be 42.50.